In the editor's social-links section, the value read from `platforms[key]` is stored in a local called `url`, but it is a platform label. It is passed to `txt.urlLabel` and `txt.removeLink`, never used as an address. The misleading name makes the row easy to misread and could lead someone to use the label where the link belongs. Rename it so the code says what it holds, with no change in behaviour.

For each platform key that already has an entry in `draft.socialLinks`, the loop looks up `platforms[key]`, skips the key if nothing is found, and passes the result to `txt.urlLabel(...)` for the field caption and to `txt.removeLink(...)` for the remove button. The actual link text comes from `draft.socialLinks[key]`, and edits write back through `draft.copy`, capped with `take(512)`. So the local named `url` holds a display label, and the name invites confusion with the stored link sitting one argument away.

I'll rename the local to `label` and update its two uses. The early `return@forEach`, the 512-character cap, the removal by `key`, and the layout all stay exactly as they are. There is no need to rename `key` or touch `platforms`, since those names are accurate. Nothing else in this function refers to the old name, so the change stays local. It is a pure rename, so existing UI tests should pass unchanged. A test worth having would check that each row's caption and remove button use the platform's display label, not the link value.